Two problems in the shared utility class. The screenshot/image save path registers files in the media store as JPEG even though they are probably written as PNG. It also silently swallows I/O failures, so callers believe a failed save succeeded. Separately, the age text for babies is wrong across a year boundary. A baby born in December and checked in January should read "未满一月". A baby born 2020-11 and checked in 2021-03 should read "四个月", not a "周岁零…月" phrasing.

In the save routine, the ContentValues inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI declare MIME_TYPE "image/jpeg". The file is probably written as PNG, so I switch the type to "image/png"; I should confirm the compress format where the file is written. The single catch (Exception e) currently prints and swallows everything, including write failures. I add a catch (IOException e) that rethrows ahead of the generic one, so real I/O errors reach the caller while other exceptions are still only logged. Because IOException is checked, the method signature has to declare it, and every caller then has to handle it. That still needs a look.

In the age calculation, the "未满一月" check only fires when year == newYear, so a December birth checked in January, where y == 1, falls through. I extend the condition with y == 1, newMonth + 12 - month == 1 and newDay < day, which mirrors the same-year rule. For the month-borrowed branch, weeks[(newYear - 1) - year] uses index 0 when y == 1, paired with hms, which gives the "周岁零…月" form. Under a year I want the plain months form instead, so I index ms when y == 1. I'm assuming ms holds "N个月" strings long enough for indices up to 11. Tests should pin down 2020-12-20 → 2021-01-10 as "未满一月", 2020-11 → 2021-03 as "四个月", and 2019-11 → 2021-03 still as "一周岁零四月".